The bus payment method entry in the route search condition settings no longer matches the rest of the settings screen. The other settings actions now navigate through the shared fragment send helper, and the view model exposes premium status as a property. This handler should follow the same conventions so it keeps compiling and behaving the same way: premium members see the bus payment induction page, and everyone else sees the payment method list.

Right now OpenBusPaymentMethodSetting reads premium status with viewModel.isPremiumMember() and opens both destinations through routeSearchConditionSettingsFragment.navigate(...). Sibling handlers such as the caution dialog, the flight filter, and the TotalNavi web view actions are moving to sendWithOptions(fragment, null, direction). RouteSearchConditionUiModel now exposes isPremiumMember as a field. So this file should use the same entry point and read the field instead of calling a method. I'm not adding a new helper or keeping navigate as an alias, because one navigation path across the fragment's lambdas is simpler to reason about.

Behaviour must not change. The branch condition is the same. The induction page still gets ShownFeature.BUS_PAYMENT_METHOD with the same PageInputArg arguments, including 254. The list direction still receives the view model itself, so the list is read at navigation time. Other callers of navigate on this fragment probably need the same treatment, and I still need to check them. A test should confirm two things: a premium member gets NavigateToWebViewAction with the induction page, and a non-premium member gets NavigateToBusPaymentMethodListSetting built from that same view model.